The purchase-activation checker doesn't build against the project's single shared use-case base, and the fare list calls the check as `execute()`, which the class lacks. It should compile and answer the same question under both names, so the fare list can gate purchases on the `CHRONO_PURCHASE_ACTIVATE` flag.

Today `isPurchaseActivated` reads `ConfigKey.CHRONO_PURCHASE_ACTIVATE` through `configRepository.observeConfigValue`, takes one value with `awaitOne()` and compares it to `true`. The imports point at `app.deeplink.LoginRouter` and `app.flow.awaitOne`, which probably no longer resolve now that the other use cases share `app.deeplink.BaseUseCase`. I keep the local names by importing `BaseUseCase as LoginRouter` and kotlinx `firstOrNull as awaitOne`. The class header and body can then stay as they are, instead of renaming every use. I add `execute()`, which delegates to `isPurchaseActivated`, so there is one source of truth. This follows what the account, terms and fare-limit checks get.

With `firstOrNull`, a flow that completes without emitting yields null, and `== true` turns that into false, the same as an explicit false. A test should pin that a true value gives true, while false and an empty flow both give false. It should also pin that `execute()` always agrees with `isPurchaseActivated()`. The callers in the fare list still need a look to confirm they use `execute()`.